The video player registers a listener for the "close-application-event" broadcast each time playback starts. The listener is only released when that event actually arrives. If the player screen is closed or destroyed first, the listener stays registered after the activity is gone. Android flags this as a leaked receiver, and a later close event can still try to stop playback on a dead activity. The listener should be released when the screen is torn down.

Today the activity calls registerReceiver with an anonymous BroadcastReceiver filtered on "close-application-event". Its onReceive unregisters itself and then calls stopPlayback, so the only release path is the event actually arriving. Because the activity keeps no reference to that receiver, it has no way to unregister it when it is destroyed normally. That leaks the receiver and keeps it holding the activity. I'll store it in a nullable mCloseReceiver field when registering, clear the field in onReceive after unregistering, and override onDestroy to unregister it if the field is still set before calling super.

Clearing the field inside onReceive matters. Without it, onDestroy would call unregisterReceiver on a receiver already removed, and that throws IllegalArgumentException. The registration sits in a path that can run more than once. If it ever runs again while a receiver is still registered, the field would be overwritten and the earlier one lost, so that path still needs a look. A test should destroy the activity before any close event and check that nothing is left registered. It should also send the event first and then destroy, checking there's no crash from a double unregister.